The helper in the dependencies library that components use to look up their Dagger dependencies is named `findDependencies`. The library is renaming it to `dependencies`. Every call site, including the login component setup in `AuthFragment`, has to follow the new name so the project still compiles.

`AuthFragment` builds its `DaggerLoginComponent` lazily through `nonConfigurationInstance`, passing the result of `findDependencies()` to the factory's `create`. That helper is imported from `cyvatix.library.dependencies` next to `HasDependenciesProvider` and `dependenciesProviderInstance`. The lookup helper is being renamed in that library to `dependencies`. The name describes what it returns rather than the search it performs, and the import and call here must change with it. I expect the behaviour to stay the same: the factory gets the same dependencies object and only the name changes.

I rename instead of keeping a deprecated alias. The alias would leave two names for one operation, and all the call sites are in this project. The rename also has to reach the library's own definition and probably other fragments and activities that call `findDependencies`, which I still need to search for. It should not clash with any local property named `dependencies`. No new test is needed beyond the build compiling and the login component still resolving its dependencies at runtime.